The in-store pickup detail screen is out of step with the rest of the address and checkout screens. It still uses the old theme spacing and text-style accessors, the old option-row parameters, the old name of the pickup display helper, and the old view-model update methods and address title field. Those shared pieces have been reworked across the app. Bring this screen onto the current theme tokens, row component, helper and view-model API so it builds and looks consistent with its siblings. Its behaviour must stay the same: editable contact fields, store name, pickup text, service time and a tappable map.

Today `InstoreDetailScreen` is a scrolling column. At the top it has three contact rows (first name, last name, phone), each a `GeneralOptionRow`. Below them come the store title, the pickup display text, the service time and a clickable map image. Spacing comes from function-style accessors such as `MainTheme.dimension.topSpacing()`, `contentPadding()`, `sectionSpacing()` and `lineSpacing()`. Text styles come from `MainTheme.typography.title()` and `body()`. Each row is configured with `title`, `placeholder`, `value`, `enabled`, `readOnly`, `showArrow`, `horizontalPadding`, `textColor`, `onClick` and `onValueChange`, and it forwards keystrokes to `updateFirstName`, `updateLastName` and `updatePhone`.

The sibling screens are moving to one token set: `MainTheme.dimensions.Spacing4/8/16/24` and `MainTheme.typography.HeadingMedium/BodyMedium/BodySmall`. They also use one `GeneralOptionRow` signature: `tag`, `placeHolder`, `fieldValue`, `value`, `hasArrow`, `editable`, `color_700`, `onRowClick`, `onEditTextChange`. This screen has to follow, or it stops lining up with the shared API. I map the tokens by their visual role. Top spacing and section spacing become `Spacing24`. Content padding becomes `Spacing16`, and the tight gap under the title becomes `Spacing4`. `title()` becomes `HeadingMedium` and `body()` becomes `BodyMedium`. The address detail screen already maps start padding to `Spacing16` and large padding to `Spacing24`, so the results agree.

For the rows, `title` becomes `tag`, `placeholder` becomes `placeHolder`, and the bound string moves to `fieldValue`. The enabled boolean moves to the parameter now called `value`. That name is unclear, but the other callers pass `true` there in the same position. `showArrow` becomes `hasArrow`, `textColor` becomes `color_700`, and the two callbacks become `onRowClick` and `onEditTextChange`. The reworked row has no `readOnly` or `horizontalPadding`. I drop both and do not try to recreate the old padding from outside. Wrapping each row in extra padding would double whatever inset the row probably applies itself, and it would break visual parity with the address detail screen.

Other names move along with the shared code. The pickup helper is now `formInStorePickUpDisplay`, and its argument is named `model`. I update the import, the call and the two comments that mention it, so the comments don't point at a name that no longer exists. The view-model setters are now `setFirstName`, `setLastName` and `setPhoneNumber`. The store heading reads `serviceName` from the address instead of `title`. `serviceTime` and `map` keep their names, and their empty-string fallbacks stay.

One edge case worries me. The old rows said `readOnly = false` explicitly. The other screens pass `editable = true` for typed fields and `editable = false` for picker rows, but I'm not passing `editable` here. The comment above the first row says the field only shows typed text if the view model writes back, so typing has to work. I need to check the row's default for `editable` and confirm these rows still accept input. The null-address path still needs to render blank text. The title and service time keep their `?: ""` fallbacks, and the helper still receives the nullable value.

A test should pin down a few things. Typing into each of the three rows has to reach `setFirstName`, `setLastName` and `setPhoneNumber`, and the text has to appear once the view model writes it back. The heading has to show the address's `serviceName`. A null address has to render empty strings without crashing. Tapping the map has to still fire its click handler with no ripple.